In the two places where the view-web-bean map builds its three-part grid keys, the local holding the first name's length is called `l1`. That name is easy to misread as the number eleven and says nothing about what it holds. It should be renamed for readability, with no change in behaviour.

Two methods build a dotted key from a name, a row count and a second name. One uses viName, rowCount and viewUsageName. The other uses vuName, rowCount and viName. Both first compute `l1`, the length of the leading name or 0 when it is null, and use it to presize a StringBuffer of 3 + 30 + l1 + 2. The sizing is only a hint; the comment says the buffer grows as needed. The trouble is purely the name: `l1` looks like "11" in many fonts and hides which string it measures. I'm renaming it to viNameLength in the first spot and vuNameLength in the second, so each local names its source.

I'm keeping the null-to-zero guard, the capacity arithmetic and the append order exactly as they are. The keys still have to match what putHGridMapping produces. Since both variables are method-local, nothing outside these blocks needs to change. Any existing test of hGridMap lookups should still pass unchanged, including the case where the leading name is null.